Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds. The mirror view model test's copy gives up quietly when time runs out. All these tests should use one shared wait that fails clearly on timeout.

Today `waitFor` in `MirrorViewModelTest` loops while the dialog is `MirrorDialog.Loading` and the clock is under a 10_000 ms deadline. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When the deadline passes, it just returns whatever dialog is current, which may still be `Loading`. The test then fails later at an assertion, far from the real cause: the view model never finished. The puzzle picker and sudoku tests hold near-identical private `waitUntil` helpers that do fail with "timed out", so the mirror test is the odd one out.

I'll point all of them at the shared `waitUntil` in the account test package. I'll keep `waitFor` as a thin wrapper whose condition is "dialog is not Loading". It still returns the dialog, so the call sites stay the same. The `Looper` and `shadowOf` imports then become unused and go. I should check that the shared helper probably keeps the same deadline and idling, so these tests don't become flaky. A hung load should now show up as a timeout failure rather than a puzzling assertion on `Loading`.